The paginated sub-category lists (server, seed, textures, map, skin) misbehave after navigation or network errors. When a fragment's view is recreated, the first page is appended to whatever the list already holds, so items show up twice. After a failed page load, that page is skipped for good. Each list should start clean when its view is rebuilt and should retry a failed page.

Right now `currentPage` survives while `onViewCreated` runs again, so `fetchData` goes out with whatever page was last reached. The observer always calls `list.addAll`, which means the first page is stacked on top of the items already there. Errors go wrong in a similar way. The scroll listener probably bumps `currentPage` before it requests, and `onError` only dismisses the loading dialog and shows the error message, so the next drag asks for the page after the failed one. I will reset `currentPage` to 1 before `fetchData`. In the success branch I will clear `list` when the server reports `current_page == 1`, and keep appending later pages as before. In `onError` I will decrement `currentPage`, but only when it is above 1, so it can never fall below the first page. Keying the clear on the server-reported page, and not the local counter, seems more robust. In MapSubCategoryFragment `list` is nullable, so I use `list?.clear()` there.

Separately, `hasFixedSize()` only reads the flag, so it does nothing. `setHasFixedSize(true)` is what was meant. The same edits go into all five fragments. Tests should check that a recreated view shows page one exactly once, and that after an error the next drag re-requests the same page.